When a jar-history response comes in while the player sits at a Sam table, nothing happens. The ranking or jar-history view opened from that table stays empty or out of date. The same gap exists on the other card-game tables. Players should see the current jar (jackpot) history from inside a game, as they already see jar explosions. The Sam table screen should handle it like its sibling screens.

The event dispatch in SamTableScreen has a branch for JarExplodedEvent. That branch fills and centers gameOverDialog and shows it on the stage. After it, the dispatch goes straight to TaiXiuEvent handling. A JarHistoriesEvent that arrives here matches no branch and is dropped, so the history list from the server never reaches the UI. The Bacay, GameTable, Lieng and generic TableScreen dispatchers get the same fix, so each table routes the event in one consistent way.

I won't build a new dialog inside this screen. I'll pull the shared RankingPresenter from the context and pass it getJarHistories() through setItems. The presenter probably owns the history list, so the screen only forwards data and every table feeds one place. I need to check that RankingPresenter is always registered in the context before a table screen gets events. If it isn't, context.get may fail. I also need to check that setItems copes with an empty or null list. A test should send a JarHistoriesEvent to the Sam dispatcher and check that the presenter gets exactly those items. It should also check that jar-exploded and TaiXiu handling behave as before.